Sharing a web page from the meeting share sheet rejects any address whose scheme isn't http or https, so an address like an ftp link can't be shared at all. Any non-blank address should be shared exactly as typed. A scheme-less address should still be treated as http.

Right now toWebAddress handles three cases. It returns null for a blank or null input, which I infer from the loadWebUrl contract. It prefixes "http://" when no scheme is present. When a scheme is present, it passes the address only if that scheme is http or https, ignoring case, and returns null otherwise. loadWebUrl then treats that null as "not a web page" and refuses to load. That scheme check is the whole cause of the problem.

The fix is to return the address unchanged whenever a scheme exists. I'm not adding an allow-list of extra schemes, because the goal is to share what the user typed. I keep the blank check and the "http://" default. I also update both javadocs: loadWebUrl now returns false only for a blank address. Callers that relied on false meaning a non-web scheme probably need a look.

A test should share "ftp://files.example.com/plan.pdf" through the sheet's URL dialog and then assert three things:
- the share status becomes 2,
- the WebView's last loaded URL is exactly that string,
- the share then stops from the toolbar.